The generated Moshi adapters in the gen model package import from a bare `moshi` package and use an unqualified `Options` type, so they don't line up with the real `com.squareup.moshi` API. Each adapter also extends `JsonAdapter` directly, with no shared base. They should compile against the real library and share one common adapter base.

Right now JarvisCapaStToolConfigJsonAdapter imports JsonAdapter, Moshi, Options and Types from `moshi`. It extends JsonAdapter<JarvisCapaStToolConfig> directly and keeps a private `options` built with `Options.of("license", "model_test_resources")`. Some sibling adapters already write `JsonReader.Options`, and others still use a bare `Options`, so the set is inconsistent. The real Moshi library lives under `com.squareup.moshi`, and its option set is the nested `JsonReader.Options`. So I'm switching the imports, dropping `Options` in favour of `JsonReader`, and qualifying the type.

I'm moving every adapter in this package onto GenModelJsonAdapter<T>(moshi) and making `options` an override. That way the base class can depend on it instead of each adapter repeating the same wiring. The base class still needs a check that it really declares an abstract `options` and takes a Moshi. The key order stays as it is, because Moshi matches keys by index. A test should round-trip a JarvisCapaStToolConfig through both keys and confirm that each key maps to the right field.